StartActivity subclasses the support library's compat activity through the short name android.support.v7.a.v and calls a(toolbar) to install its toolbar. These names are unclear and hard to maintain. It should use the documented AppCompatActivity and setSupportActionBar so the launch screen stays readable and builds against the real support library.

StartActivity is the launch screen. It sets up AppCstVar, wires the settings and live wallpaper buttons, shows a banner ad and loads the link images. It extends android.support.v7.a.v and, after inflating activity_start, passes the toolbar to a single-letter method a. I take that to be the compat activity's action-bar setter, because the toolbar is handed to it right after setContentView. Neither name says what it does, and code written against them only works if those internal names stay stable. The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). The rest of onCreate stays as it is.

The same pattern appears in ThemeActivity, ThemeColorActivity and Settings, which extends android.support.v7.a.e. I'm switching those to AppCompatActivity as well. New screens such as FlyingColor and keyPassActivity build on it directly. I still need to check that the manifest's theme has no action bar, so setSupportActionBar doesn't throw. A quick launch test should confirm the toolbar shows as the action bar.